When the device is online but the policy download fails and nothing is cached, the privacy policy screen shows blank fields. It should fall back to the bundled policy text whenever no cached copy exists after the download attempt, so users always see a policy.

Today onPostExecute shows the bundled defaults only when both flags are false: fileExists and internetOn. Both flags are taken in onPreExecute, before any download. So when the network is up but the server fails, internetOn is true and the defaults are skipped. populateTextViews then gets whatever parsing left behind, which with no file is probably empty. Whether we were online does not really decide this. What decides it is whether a cached file exists once the download is over. Rather than adding a download-success flag, I'll call fileExists() again in onPostExecute. That also means a file written during this run now counts as present, so freshly downloaded content is shown instead of being treated as absent.

The class comment and the comment on the flags describe the old rule, so both need rewording. In the test, open() with nothing served should already give the bundled title, link and body, probably because the server has nothing to return. It should still give them after serving content and going offline. Comparing whole arrays with assertArrayEquals keeps both checks short.